The reward dialog that offers a video after a failed bomb is hard to read and maintain. Its layout, button styling and touch handling go through calls like `h1`, `s0`, `P0`, `n1` and types like `r` and `c.a.a.y.a.l.c_2`, whose meaning is unclear without cross-checking the UI library. Nobody can safely adjust spacing or button behaviour. I want the dialog written against the readable scene2d UI API. It should look and behave exactly as it does now: same message, same two buttons, same positions, and the same accept/decline result passed to the callback.

Today `RewardDialog` builds everything through opaque accessors. It sets the content width to 70% of the popup width. It creates a wrapped, centred message label in the accent colour from the message font, sizes the label to 80% of the content width and to its preferred height, and then makes the content height equal to the message height plus 3.5 times the up-button's total height. After `buildIcon()` and `buildTitle(...)`, it centres the message horizontally, puts its bottom at half the content height, and adds two text buttons, "watch" and "no". Each button is 40% of the content width, placed at 5% and 55% across and 8% up. Both share one style and one change listener. The listener disables touch on the stage root, records whether the watch button fired, and closes. `onClosed` re-enables touch, reports `accept` to the callback and resets it.

None of that logic is wrong. The problem is that it is expressed through names that reveal nothing. `h1` is a width setter, `P0` a height setter, `s0` and `i0` the width and height getters, `u()` the preferred height, `n1` addActor, `W` addListener, and `q0().h0().f1(i.disabled)` the stage root's touchable flag. Every one of these has to be worked out by matching signatures. That is why edits here are risky.

I'll rewrite the class against the real scene2d names: `Label` with `Label.LabelStyle`, `TextButton` with `TextButton.TextButtonStyle`, `ChangeListener`, `NinePatchDrawable`, `Touchable`, and `BitmapFont` for the asset lookups through `assets.get`. I'll translate call for call and not restructure, for example into a `Table` layout. A `Table` would look cleaner, but it would change how sizes and positions are computed, and the whole point is that nothing visible moves. The same mechanical approach is being applied to `ActionPopup`, `ChoicePopup` and `FreeHintsDialog`, so `RewardDialog` should match them. Shared pieces such as `BasePopup`'s `content`, `buildIcon`, `buildTitle`, `close` and `onClosed` keep their current use.

There are a few details to get right. Style field letters have to map to the correct slots: `o` is the font, `a` is up and `b` is down. Swapping up and down would silently invert the press feedback. `Drawables.buttonUp.l()` becomes `getTotalHeight()`, the nine-patch's full height. I'll keep the alignment argument as the literal `1`, which is probably centre, instead of pulling in a new constant. The listener must still compare `actor == watchButton` by identity. Both buttons are final fields assigned after the listener is created, and the comparison reads them only when the listener fires, so I'll keep that ordering. The touch disable and re-enable pair must stay symmetric between the listener and `onClosed`. Otherwise the whole screen could remain frozen after the dialog closes.

Not every caller of these opaque accessors is in this class. I'll keep the imports to exactly what is used, and drop the old `i` and `r` imports. Other dialogs and any shared helpers that still use the cryptic forms need the same pass, and I should check that `BasePopup`'s `content` exposes the scene2d setters I'm now calling.

A test should build the dialog at a fixed size and check the geometry. Content width should be 0.7 of the width. Content height should equal the message's preferred height plus 3.5 times the button-up total height. The buttons should be 0.4 of the content width at x = 0.05 and 0.55 of the content width and y = 0.08 of the content height. It should also fire a change on each button and check the result. Watch should give `true` and no should give `false`. The root should be touchable again after close, and `accept` should be reset, so that a second showing that is declined reports `false`.